PixelUtils has three functions, toPixels, roundToInt and round, that do exactly the same thing: round a Float to the nearest Int. Call sites are split across all three for no reason. That makes readers wonder whether they differ. The duplicate helpers should go, and callers should round pixel values one plain, consistent way.

Today ManageGarageFragment's item decoration computes its offsets with PixelUtils.round. It uses scale * 16f for the top of the first item and for the bottom of the last item, and scale * 8f for the bottom of every other item. Elsewhere, the VIN collision dialog and ViewUtils.dipsToPixels use PixelUtils.roundToInt, and ToggleButtonView uses PixelUtils.toPixels. All three are one-line wrappers around Kotlin's Float.roundToInt, so behaviour is identical and the variety is only noise. I could pick one wrapper and keep it. But a wrapper adds nothing over calling roundToInt directly on the Float. So I am converting each call to the expression form, for example (scale * 16f).roundToInt(), and importing kotlin.math.roundToInt in place of PixelUtils.

I am deleting toPixels and round from PixelUtils. I am leaving roundToInt and format there for now. Any remaining callers of the deleted two still need a search across the project, or the build will break. The ToggleButtonView comment mentions toPixels, so it needs rewording. Rounding semantics are unchanged, including the half-up cases that roundToInt handles. A test can pin the offsets at a fractional density, for example 16dp at density 2.75 giving 44.